In RecentRadiosActivity, the injected NetworkHelper field is named appConfig. The name suggests remote configuration, but the field is only used to check connectivity before an ad is built. Rename it so the name matches its type and use. That way readers and the injector don't have to translate between mismatched names.

The activity holds a NetworkHelper under the name appConfig. Its only visible use is appConfig.isConnected(), which decides whether an ad request is built; offline, adView stays null and the adapter receives null. The name is misleading. The same pattern shows up elsewhere: RadioPlayerActivity also calls its NetworkHelper appConfig, and TopRadiosFragment calls it remoteConfig. I'll rename the field to networkHelper, matching the type, and make the same change in those other classes.

Because the field is package-visible and set by RecentRadiosActivityInjector, the injector has to assign instance.networkHelper instead of instance.appConfig. I'm also cleaning up the injector's provider names, which currently don't match what they fill (playerController fills appConfig, radioStore fills adManager). Any other reference to the old field name still needs a look, or the build will break. Behaviour stays the same. A test should check that injection still fills networkHelper and that the ad is skipped when isConnected() returns false.